The notification check in WorkManagerScheduler casts both fields of the source to KotlinExtensions_2 before reading RoomDatabaseHelper(). Those casts, and the import they need, are clutter now that the field types are known. The wanted result is the same behaviour without the casts, consistent with the matching cleanup elsewhere in the codebase.

The method reads the adapter's source. It compares each stored value with this object's JokeMatchRxObservable and RoomDatabaseHelper fields. When either differs, it calls MatchLifecycleRegistry() on the adapter's FragmentTransactionManager. It then always stores the new pair through RecyclerViewAsyncOptimizationToFlow. Right now both reads go through explicit casts to KotlinExtensions_2, and that is the only reason PelmeRen.KotlinExtensions_2 is imported. The fields JokeViewModelProviderFactory and MatchLifecycleRegistry on PagingDataSource_2 are probably already declared as that type, or a type that exposes RoomDatabaseHelper(). If so, the casts are redundant. The same pattern is being dropped in the RoomDatabaseHelper class, and similar Map and SparseIntArray casts are going elsewhere.

I'll call RoomDatabaseHelper() directly on both fields and delete the now-unused import. I'm not adding a local variable or a helper, so the comparison stays as it is. I still need to confirm that the field declarations really carry the needed type; otherwise the code won't compile. Behaviour should not change. A test should pin that the notification fires only when one of the two values differs, and that the pair is stored in every case.